Our list adapters spell out the view-holder type as the fully qualified cn.sellario.zixun.base.BaseRecyclerViewHolder wherever it appears: in the class signature, the onCreateViewHolder return type and the constructor call. This makes them noisy and hard to read. They should use the simple name instead, with no change in behaviour.

ClassAdapter, the screening-list adapter, extends BaseRecyclerViewAdapter<String, cn.sellario.zixun.base.BaseRecyclerViewHolder>. Its onCreateViewHolder returns and constructs the holder with that full package path around inflateItemView(parent, R.layout.item_screen). ActivityAdapter, AddPicAdapter, ActivityInfoAdapter, BrandAdapter, ClassTypeAdapter and ContentAdapter repeat the same pattern, and BookAdapter repeats it in its class signature. Other adapters probably do too. The qualification adds nothing except length, so I'll refer to the type by its simple name BaseRecyclerViewHolder wherever it appears in each adapter and leave the bodies untouched.

The one thing to check is name resolution. Each file must either import cn.sellario.zixun.base.BaseRecyclerViewHolder or sit in a package where that name already resolves to it. I also need to make sure no other class named BaseRecyclerViewHolder is imported into these files, because that would silently bind to the wrong type. The file's existing imports still need a look for both points. There is nothing new to test at runtime. A clean compile, plus each list still inflating its row layout, confirms the shortening is purely cosmetic.